The AuthenticatorApi interface declares its HTTP calls with annotations whose names (o_2, j_2, a_2, imported from he1) say nothing about what they do. A reader cannot tell which calls are POSTs, which parameter carries the headers, or which one is the request body without tracing those names elsewhere. The same unclear names appear in the project's other API interfaces. The wanted outcome is that every endpoint here reads as a plain Retrofit declaration, with the same paths, parameters and return types as today, so the interface can be understood and reviewed without guesswork.

Right now every method in AuthenticatorApi is declared with an annotation called o_2 that takes a relative path such as "getAuthenticator", "token-jws" or "confidential/reg-authenticate-jws". Each method takes a headers map marked j_2 and a request object marked a_2, and returns u_2 wrapped around a response type. The shape makes the meaning clear: o_2 is the POST method annotation, j_2 is HeaderMap, a_2 is Body. The names themselves say none of that, and the reader has to work it out every time.

The need is readability, not behaviour. Nothing here is broken at runtime. Still, a reviewer checking whether getAuthenticator really pairs AuthenticatorRequest with GetAuthenticatorResponse, or whether the confidential calls send their own request types, should be looking at the types and paths. They should not be decoding annotation names. The KDoc comments in the file already describe the calls in plain terms, and the annotations ought to match that.

My plan is to import Body, HeaderMap and POST from retrofit2.http and swap them in one for one. I could instead add comments next to each o_2 or define my own typealiases. Either way the unclear names would stay in the signatures and the interface would still not read like ordinary Retrofit code. The same mapping runs through the sibling interfaces as well: TokenApi, EfsSessionApi (where y_2 becomes Url), QualeNoApi and IpoOrderService (where i_2 becomes Header), PublicationApi (b_2 to DELETE, p to PUT, s_2 to Path) and IboApi. So I'll apply it consistently across the codebase rather than leave a mix. I'm deliberately leaving the u_2 return wrapper and its ee1 import alone. Its meaning is also unclear, but changing it would touch how callers unwrap results, and that belongs in a separate step.

Edge cases are mostly about keeping the mapping exact. Every path string must stay byte for byte the same. That includes the hyphenated ones like "authenticate-jws" and the "confidential/" prefix, because a slip would silently hit a different endpoint. The parameter order of headers then request stays put. The missing trailing comma after the EncryptKeyRequest parameter in confidentialGetEncryptKey is harmless and I'll keep it as is. If j_2 and a_2 really are HeaderMap and Body, the wire behaviour is unchanged. Whether the module already depends on retrofit2 directly, rather than only through the he1 package, still needs a look in the build configuration.

Beyond this file, every other interface that imports from he1 needs the same treatment. I want no interface left importing the old names next to the retrofit2.http ones. I should search the project for remaining he1 imports once the edits are done. Any custom annotation processing or interceptors keyed on annotation classes, such as whatever handles IgnoreBodyUnwrapping, probably doesn't care about this, but I'll check that nothing reflects on the he1 types.

A test should pin down, for a few representative methods, that the built request is a POST to the expected relative path. It should check that every entry of the headers map shows up as a request header and that the request object is serialized as the body. The "confidential/" paths deserve a case of their own, and so does a call like tokenJws whose path another interface also uses. Run against a mock server, that confirms the change keeps the old behaviour and only makes the names readable.